The community (BBS) screens call the shared dialog and view helpers through a `CommonUtils` object, which does not exist yet. The utility file also has misspelled or awkward names, such as `dimissIfShowing` and `withShowIfNotShowing`, and these are hard to call from Java.

We want the existing helpers reachable under clear names, both as Kotlin extensions and as plain static-style calls. We also want a few small additions the screens need: a dialog show that skips when it cannot safely show, a way to enlarge a small view's tap area, and a short way to format counts.

Right now the utils file offers Kotlin extensions on `DialogFragment`. `isDialogShowing` reads `dialog?.isShowing`. `dimissIfShowing` calls `dismissAllowingStateLoss` when the dialog is showing. `showDialog` adds the fragment with `commitNowAllowingStateLoss`. `withShowIfNotShowing` routes through `showDialog`. There are also `setBold`, `setVisible` and `formatCountCompact`. The new BBS base activity calls `CommonUtils.isDialogShowing(loadingDialog)`, and other screens probably use the same object style. That style is also the natural one from Java, where a bare extension shows up as a static on the file class with an unclear name.

I'm fixing the names first. `dimissIfShowing` becomes `dismissIfShowing`, and `withShowIfNotShowing` becomes `showDialogIfNotShowing`, which says what it does. Every existing caller of the old names has to move over. I still need to search the project for those calls rather than keep deprecated aliases, since leaving the typo callable would just spread it.

The main decision is how to expose the helpers. I could rewrite them as members of an object, but then Kotlin callers lose the extension syntax. Instead I keep the extensions as the single implementation. `CommonUtils` becomes a thin facade that only delegates: scope, `toResult`, `isDialogShowing`, the show and dismiss variants, `setBold`, `setVisible`, `formatCount`, `formatCountCompact`. It includes several show spellings because the screens use different ones.

I also add top-level non-extension forms, such as `dismissIfShowing(dialog)` and `expandTouchArea(view, size)`. These compile to the same JVM signature as their extension twins, so they need `@JvmName` to avoid a platform clash. The same applies inside the object. A `val scope` would generate `getScope()`, which collides with the explicit `fun getScope()`, so its getter gets `@get:JvmName("scopeValue")`.

Two new behaviours need care. `safeShow` deliberately uses the normal `show` rather than `commitNowAllowingStateLoss`. It skips entirely when the fragment is already added or when `manager.isStateSaved`, so it never queues a transaction that would throw or get lost after `onSaveInstanceState`. `expandTouchArea` returns quietly if the parent is not a `View`. It posts to the parent so that `getHitRect` runs after layout, and it insets the rect by `-size` on every side. The catch is that a parent holds only one `TouchDelegate`, so expanding two siblings keeps just the last one. I'm documenting the size as pixels so callers convert from dp themselves. `formatNumber` is just `formatCountCompact(this, isCompactString = simplify)` with the default unit.

Tests should pin down several things:
- `dismissIfShowing` dismisses only a showing dialog and returns the same instance.
- `safeShow` is a no-op when the fragment is added or the state is saved, and shows otherwise.
- `showDialogIfNotShowing` does not add a second copy.
- `expandTouchArea` installs a delegate on the parent whose bounds equal the child's hit rect grown by `size`, and does nothing for a parentless view.
- `formatNumber(simplify)` matches `formatCountCompact` for the same count.
- A small Java compile check confirms the renamed JVM names resolve without clashes.